Replication blocks we upload carry only our bare node ID, so a peer cannot tell which user a block belongs to. Restores then depend on owner data inside the block ID. Uploads should carry user-and-node identity, and queued uploads should start running straight away.

Right now `ReplicationBlockUploader` builds each `ReplicationBlockWithID` from `idGenerator.getNodeId()`. That stamps only the node, not the user who owns the data. The manager has the same gap when it builds a `RemoteReplicationBlockID` from `localNodeProvider.get()`. I'm moving both to a user-and-node identity so the two sides agree on who the owner is. The restore side then stops reading the owner out of the block ID and takes the requesting peer's node ID. `queueUpload` also hands tasks to the shared queue through `enqueue`. I'm switching to `execute`, which probably runs the work directly rather than only parking it. I need to confirm how that shared queue behaves before I rely on it.

I'm also adding a pending count read from `pendingQueue`, so callers and tests can see how much is still waiting. Tests should check three things: the uploaded block carries the user-and-node ID, a queued task actually runs, and the pending count goes up when a task is created. Whether it drops when a task completes depends on where `pendingQueue` gets drained, which still needs a look. The proto helpers `ReplicationBlockWithIDHelper.create` and `RemoteReplicationBlockIDHelper.create` probably need overloads that take the new identity type, and every other caller of `getNodeId()` for ownership still needs checking.